The lead submission API schema has been updated, and its input types now use snake_case field names that mirror the API, such as call_data, first_name, page_name, resource_id and user_history. The rental co-broke lead builder still passes the old camelCase names, so it no longer builds against the new types. Update it so it compiles against the new schema and sends exactly the same values as before for both call and email co-broke leads. Those submissions must keep reaching the backend unchanged.

Today the co-broke builder assembles LeadSubmissionInput from several pieces. LeadData holds a CallData built from date, dialedNumber and proName for call leads, and lastName, firstName, email, phone and message for email leads. LeadForm uses formName and pageName. LeadResource uses type, propertyId, listingType and listingId. The top-level input uses leadMethod, leadType, leadUser and userContext. Every one of these is a named argument on a schema input class. Now that the classes follow the API's snake_case names, each named argument that no longer matches a parameter fails to compile.

The old names were also inconsistent across builders. The MLS and unit builders call the same call fields sentDate, advertiserPhone and advertiserId, and use leadSource where this builder uses leadType. So I can't just fix spelling. I have to map each old name to its meaning: date becomes time_of_call, dialedNumber becomes receiver_phone and proName becomes advertiser_id. On the resource, type becomes resource_type, propertyId becomes resource_id, listingType becomes sub_resource_type and listingId becomes sub_resource_id. On the input, leadMethod becomes method, leadType becomes type, leadUser becomes user and userContext becomes user_history. On the form, formName becomes name and pageName becomes page_name. lastName and firstName become last_name and first_name. Fields whose names happen to match, such as email, phone, message, referral, form, client, resource, data, broker and consent, stay as they are. The name "type" has a trap: it used to sit on LeadResource and now sits on LeadSubmissionInput. On the resource it has to become resource_type. On the input, "co_broke" has to move from leadType to type.

I could keep the camelCase names behind a small adapter or wrapper over the schema types so builders don't have to change. I'd rather not. It adds a layer that has to be kept in step with the schema, and the inconsistent names across builders show that kind of drift already happened. Following the schema names directly at the call sites, and keeping named arguments, means the compiler catches any mismatch.

Behaviour must not move. Call leads default the form name to "business_card" and email leads to "primary", and an explicit formName wins in both cases. The lead type is always "co_broke", whatever leadType the model holds. The resource type is fixed to "property" and the sub-resource type to "rental". When propertyIndex is null, both ids still go out as absent values through toOptional. The advertiserId fallback to an empty string in the call data stays the same. The call variant still sets no broker and no consent, while the email variant passes broker from getBrokerData and consent from xToRentalLeadConsentData.

Other builders need the same renames. The go-direct, basic MLS and basic unit builders do, and probably every other code path that constructs these input types. Tests or fixtures that build expected LeadSubmissionInput values will need the new names as well. I still need to look for any other uses across the project.

Tests should pin down the values under the new names. For a call lead, they should check time_of_call, receiver_phone and advertiser_id, including the empty advertiser_id when advertiserId is null. They should check the form name defaults of "business_card" and "primary" and that an explicit formName overrides them. They should check that type is "co_broke", that resource_type and sub_resource_type are fixed, and that resource_id and sub_resource_id are absent when propertyIndex is null. Finally, they should check that broker and consent appear only on the email variant.